The recovery feedback screen still binds its back button as the old ActionButton2 widget from the `common` package. Other screens are being moved to the shared core button widget. This screen should use the same widget type, so the binding keeps matching its field and its layout.

RecoveryFeedbackActivity_ViewBinding looks up mBackButton with Utils.findRequiredViewAsType. It uses id 2131296418 and requests ActionButton2.class, imported from `common`. Other bindings are moving the same kind of button field over to com.meldalio.oneapp.core.widgets.AppButton. These include PinSetupFeedback, PaymentFeedbackError, RecoveryUsername, Reconfiguring and Reboot. If this binding still asks for ActionButton2 once the activity field and layout use AppButton, the cast-checked lookup fails when the screen inflates.

The fix is to swap the import and the class literal. The id and the field name in the error message stay the same. I keep the existing comment about the id matching @BindView. I still need to check that the mBackButton field in RecoveryFeedbackActivity and the view in its layout are now AppButton. I also need to check that nothing else in the project still refers to common.ActionButton2. A test should inflate the activity and confirm that mBackButton binds as an AppButton without a cast or required-view error.